The settings test proves that the update interval is saved. It never checks that the charging-only option actually reaches the scheduled background work. It also never checks that the version entry shows the app's version, or that tapping it seven times unlocks the hidden service mode. Those behaviours could regress unnoticed, so the test should cover them.

The current test sets the interval to 5 hours and clicks update. It waits for the "Запланирована" summary and asserts the interval. It says nothing about constraints. I can extend it in place. Before clicking update I toggle requires_charging. Afterwards I look up the stored work spec through WorkManagerImpl's workSpecDao, using the id saved under id_work_manager in preferences, and assert constraints.requiresCharging(). Reading the real spec is better than checking only the preference, because it proves the scheduling path honours the setting.

For the version preference, the summary should equal the package's versionName. I tap it seven times and assert before each tap that service_mode is still hidden, so an early unlock fails the test. After the loop it must be visible. Querying the work database here probably makes TestApp's recreated WorkManagerImpl a problem, since the old database would stay open. So TestApp should close the previous instance's database before setting a new delegate.